The StorageTabTest "add needles" flow no longer matches the needle form. The form's type field now comes from NeedleSchemaComponents and hides the type choices behind a dropdown instead of listing them as radio rows. The test needs to open that dropdown before it picks "Circular needles" and saves, so it keeps covering adding a needle.

Today NeedleDataSchema draws the type as a radio-button row for each NeedleType, so "Circular needles" appears as soon as the form opens. The test relies on that: it clicks "Needles", then "Add needles", waits for "Circular needles", clicks it and saves. Now NeedleDataSchema hands its fields to NeedleSchemaComponents. According to that component, the type field lists the types from its dropdown icon, so the option text only appears once the menu is open. The current wait for "Circular needles" would time out.

In the test I first wait up to 10_000 ms for the "Needle type" field so the form is composed. Then I click the node that has a click action and an ancestor with the text "Needle type", which is probably the dropdown icon. This match doesn't depend on an icon content description, which I'd rather not rely on. Only one clickable node should sit under that ancestor, or onNode will fail. After that, the existing wait, selection and Save steps stay as they are. The test should pin down that a needle can be added through the dropdown.